The tab setup and tab binding code in the home activity carries throwaway locals with unclear names, such as `substring` for a menu value and `equals` for a boolean. These make a simple flow harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is today.

Right now the tab loop in ZbHomeActivity stores the ARouter navigation result in an Object, casts it to a Fragment in a second local, then puts it into mFragmentMap under the menu value. After the loop it copies the first tab's menu value into a local named `substring`, even though nothing is cut from a string, and passes that to setSelectedFragment. In the adapter bind, the result of mLastTitle.equals(bean.getMenuVal()) goes into a local named `equals` before setSelected reads it. None of these names say anything, and `substring` is misleading. I'll inline each expression at the point where it is used.

The order has to stay the same. setSelectedFragment still runs before submitList, so the first bind already sees the tab as selected. The Fragment cast stays too, so a menu value that routes to something other than a Fragment still fails at that point as it does today. tabs.get(0) is evaluated just as before, so an empty list behaves the same. Nothing observable changes, so the existing behaviour is what a test should pin: fragment map contents, the initial selection, and the selected state in the binding.